The form-request helpers call `ImagePipelineConfig` to build request bodies and to read the app-name prefix that marks an invalid session. That is the wrong place for API concerns. They should use the API configuration holder instead, so request handling reads from a config that is about requests.

Right now `RequestCoroutine7` uses `ImagePipelineConfig` for two things. One is `buildFormBody(body, path)`, which builds the request body when a body is given. The other is `appName`, which it compares against the trimmed server `str`. When that string starts with the app name and `UserSession.isSubscribed` is true, it reports the event and logs the user out. An image-pipeline config is an odd home for either of these. Every sibling helper, such as `formPost`, `postWithAuthCheck` and `sendFormRequest`, has the same dependency. So I'm moving the whole group to `ApiConfig` together rather than adding a wrapper or alias.

Nothing else in the logic changes. The `RefreshThrottle.checkAndFetch` call, the null-body branch, the subscription check and the logging-then-logout order all stay as they are. I need to confirm that `ApiConfig` exposes `buildFormBody` with the same signature and an `appName` with the same value. If the value differs, the invalid-session detection silently stops matching. A test should check two things. A response beginning with the app name logs out a subscribed user. A null builder still sends a null body.